The dashboard activity does its navigation and view lookups through a set of local helper classes. These are a private NavController, a parent-walking sequence pipeline, a custom view finder, null-check utilities and an API-28 compat shim. They duplicate what the AndroidX Navigation and ViewBinding libraries already provide, and they drift from the real APIs the rest of the app is moving to. I want the dashboard to use the standard AndroidX navigation and view-binding calls, with back-press and drawer behaviour unchanged, so the local copies can be retired.

Today `DashBoardActivity` gets its `NavController` in a roundabout way. It resolves `R.id.containerController` by hand: `ActivityHelper.Api28Impl.requireViewById` on API 28 and above, and `findViewById` plus a hand-thrown `IllegalArgumentException` below that. It then runs the result through `NullChecks`. It builds a `GeneratedSequence` of parent views with `ParentViewFunction`, maps each view through `ViewNavControllerFunction`, and drops nulls with `SequenceFilters.withoutNulls`. The first item from a `FilteredIterator` becomes the controller. Every binding field in `onCreate` is found with `ViewFinder.findChildViewById`. Destinations are compared by reading a raw `id` field. All of this reimplements what `androidx.navigation.Navigation.findNavController(activity, id)` and `androidx.viewbinding.ViewBindings.findChildViewById` already do.

The need is consistency. The drawer click listeners are moving to the real library types in the same effort. They switch to `NavDestination`, `getCurrentDestination()`, `navigate(...)`, and `MIDrawerView.isDrawerOpen/closeDrawer(GravityCompat.START)`. The main fragment switches to `ViewBindings`. Once they do, `activity.navController` has to be an `androidx.navigation.NavController`. Otherwise the listeners and the activity disagree on its type. So the field's type, its construction and every `.id` read in `onBackPressed` move together.

I could keep the sequence pipeline and just swap its element types, but that keeps a hand-rolled copy of library logic alive for no gain. The cleaner route is to replace the whole block with a single `Navigation.findNavController(this, R.id.containerController)` call. As far as I know, that call already does the `requireViewById` lookup and walks up the parents looking for a controller. For the bindings I only swap `ViewFinder` for `ViewBindings`. The nested null checks and the `missingId`/`missingBarId`/`missingMenuId` bookkeeping stay exactly as they are, so the error messages still name the right view. In `onBackPressed` the long destination checks only change `.id` to `.getId()`. The branch structure, the `p.s`/`p.t`/`p.u` writes and the title texts stay the same.

One edge case concerns a missing controller. The old code yielded null when no view from `containerController` upward held one. The library call probably throws instead, an `IllegalStateException` when no controller is found, and `IllegalArgumentException` when the id has no view. The existing `if (navController2 != null)` guard can stay. It does no harm, but it will likely never see null now, so a missing controller fails at the lookup rather than at the guard. The removed pre-28 branch's message matched the library's, so that failure reads the same either way.

Other things have to change with it. `AdManager.showAd(this)` becomes `AdManager.showInterstitial(this)`. I need to check that the ad manager really exposes that name and that nothing else still calls the old one. The imports for `checks.NullChecks`, `compat.ActivityHelper`, the `navigation.*` helpers, the `sequences.*` classes and `util.ViewFinder` go away. Whether those classes can be deleted depends on other callers, which still needs a look. The project also needs the navigation and viewbinding AndroidX artifacts on the classpath, which I should confirm in the build setup.

For tests, I want an instrumented check that the activity starts and ends up with a non-null controller bound to the container. On the back-press side, I'd pin down one case per destination group. From the scanning screen, `p.t` becomes true and the title reads "Update All Apps". From an info screen, `p.s` becomes 1 and the nav icon shows. From app detail with `p.u == 1`, the title reads "System Apps". I'd also cover a drawer tap that lands on the system or download fragment through the real `navigate` call.